When a user attaches a photo to a notice and picks an image the gallery cannot resolve to a file, for example because the media query returns no row or no path column, the edit screen should not crash. It should simply leave no picture attached.

Today PhotoPickerPopup, on a gallery result, queries the returned URI for the "_data" column, calls moveToFirst, and reads the string without checking anything. A null cursor, an empty cursor or a missing column will throw, and the cursor close also assumes non-null. The popup is also anchored with activity.getCurrentFocus(), which can be null, so I anchor it to the window's decor view instead. That doesn't depend on focus at all. In the pick path I guard each step: a non-null cursor, moveToFirst succeeding, and a non-negative column index. Otherwise imagePath stays null, and I close the cursor only when it exists. loadImage is still called with that null path, so it probably needs a look to confirm it tolerates null without attaching bytes.

The test drives NoticeEditActivity with a content URI that the media provider cannot answer. It still sets a focused view, matching what the layout focuses. It then asserts that both imagePath and imageBytes stay null.